On the video recording screen, the selfie capture area does not take the size it is given when the screen opens. And if starting a recording throws, the failure is silently swallowed. The user sees no message, and the start button may stay disabled or show the wrong state. The capture area should resize properly. A failed start should tell the user and leave the button usable again.

In the sizing callback, the code takes `rlCaptureSelfie`'s layout params and sets their width and height, then only calls `postInvalidate()`. Invalidation causes a redraw, not a new layout pass, so the changed dimensions probably never take effect. Calling `setLayoutParams` with the updated params triggers `requestLayout`. Posting it through `rlCaptureSelfie.post` runs it on the UI thread's message queue, in case the callback fires mid-layout or off the UI thread. I prefer this to calling `requestLayout()` directly, because it is the standard way to apply params.

In the recording start block, the `catch (Exception e)` is empty. The success path re-enables `ivStart` and calls `setDotDrawable(ivStart, true)` in some branches, so the button was likely disabled before the attempt. In the catch I show a toast via `ToastUtils.toast(mContext, "Unable to start recording.")`, re-enable `ivStart`, and restore the start dot. A test should force the recorder start to throw, then check that the toast appears and the button is enabled with the start drawable.